The order confirmation screen shows no advert banners, even when its state carries a horizontal banner state with banners in it. Other screens such as edit order already show the trolley adverts as a horizontal carousel. The confirmation screen should show that carousel too, below its existing sections, whenever there are banners. It should show nothing extra when the list is empty or absent. Taps and state changes should go to the screen's banner callbacks.

OrderConfirmationController builds its Epoxy rows from the state: the header, billing address, summary and so on. It already imports HorizontalBannerCallbacks, and it holds an optional `callbacks`. But nothing reads `state.horizontalBannerState`, so the banners never get a row. I want a small private builder that adds a HorizontalBannerEpoxyViewModelModel_ with the state and the callbacks. It falls back to HorizontalBannerCallbacks.empty when `callbacks` is null, so the model always has a non-null listener. I call it after the `when` over the confirmation sections, behind a null check on the banner state. The builder skips an empty banner list, so an empty list adds no blank carousel row.

For the id, I use the banner list's hashCode in the string. When the list changes, the row gets a new id and Epoxy replaces it rather than rebinding a pager mid-scroll. An equal list keeps its id. The model class is becoming internal and now builds the pager view in code, so I need to check that it is still visible from this module before relying on it. A test should check three things. With banners, a pager row appears. With an empty list or a null state, no row appears. A tap reaches the controller's callbacks.